When the note list opens with a letter passed in the "value_1" extra, the wrong letter button gets preselected. The button list probably holds other entries ahead of the Latin A to Z row, so the offset is off. The caller's letter should highlight the matching Latin button.

Right now the first char of the extra becomes charI = char − 65 + 1, and that value is used directly as an index into images. The bound is charI < images.size(). This only works if A sits at index 1 and the Latin letters run straight on from there. The list probably has other buttons in front of the Latin row, likely another alphabet. If so, "C" lands on some unrelated button. Any char past 'Z' that still fits under images.size() also selects something that is not a Latin letter.

I'll treat the Latin buttons as the last 26 entries of images. I'll accept only charI from 1 to 26 and map it to images.size() − 27 + charI, so 'A' goes to size − 26 and 'Z' goes to size − 1. Anything out of range keeps the images.get(1) default. Whether index 1 is still the right default needs a look. The comment should say the mapping is to the Latin row.

A test should check that "A", "C" and "Z" pick the 26th-from-last, 24th-from-last and last buttons. It should also check that lowercase or other characters fall back to index 1.